On the new-account registration screen, each time the stores load and the form is rebuilt, another privacy entry and another password entry get appended to the shared enrollment properties. After reloads the form shows duplicate fields. Each rebuild should show these two entries exactly once.

After the store-loading task finishes, the callback takes the list from enrollmentData.properties and calls add on it directly. It adds the privacy property when the setup has a non-empty "privacy" string, and it always adds the password property. Because that list is the enrollment data's own list, the additions persist. Any second run of this callback finds the entries from the previous run still there and adds them again, so the rendered form builds up duplicate privacy and password rows.

I'll build a fresh ArrayList from enrollmentData.properties and append to that local copy. The shared data stays as the server returned it. I prefer this to checking for existing entries before adding, because that check would depend on how properties are compared. It is also better than stripping the entries off afterwards, which is fragile. Later code that iterates properties probably uses the local list and needs no change. Anything else that reads enrollmentData.properties and expects the extra entries still needs a look. A test should run the callback twice and assert one password entry, and exactly one privacy entry when the setup provides privacy text.